The method on item views that changes how an item's label is displayed is called `onLevel`, which says nothing about what it does. It reads like an event callback, yet it is an ordinary setter paired with `getLabelStyle`, and every caller uses it to pick a label style: name only, name and attributes, graphic only, name above graphic. Anyone reading the toggle, edit-mode or menu code has to look up the method to learn what it changes. Give it a name that matches `getLabelStyle`, with no change in behaviour anywhere.

Today `ItemView` declares a package-private `onLevel(int)` that does nothing by default, and `ItemView2D` overrides it as a final method. The override first passes the value to `renderer.setShowingDims` and then compares it with `labelStyle`. Callers read the current value through `getLabelStyle` but write it through `onLevel`. This happens in `ToggleState` when it flips to style 2 and restores the saved one, in `ItemEditMode` when editing starts and the saved mode is applied again, in `InfoViewHolder.setItemMode`, and inside `ItemView2D` itself: the menu commands, parsing the saved style, the no-image fallback, the copy routine and both constructors. The getter and setter name the same property differently, and "level" describes none of these uses.

The fix is a plain rename to `setLabelStyle`, in the base class and the override at once, so that override still links to the base method. I considered keeping `onLevel` as a deprecated forwarder. The method is package-private, though, so every caller is in this package and the compiler will list any I miss. A forwarder would only keep the confusing name alive. I am not renaming `setItemMode` in `InfoViewHolder` here; it is a separate entry point, and only its body changes.

Behaviour has to stay exactly the same, and some details depend on order. The class comment says the renderer must exist before this method runs because the method dereferences it. I am updating that comment to the new name, and both constructors still create `ItemShowerHolder` before they call the setter. `setImage` checks `renderer != null` before falling back to style 0, and that guard stays. The copy routine calls the setter on the new instance before it clones `dimRegistry` and copies `itemDims`, and I am keeping that order. When the parsed value is not a number, style 0 is still used.

Other changes go with this one: the default method declaration in `ItemView`, the calls in `ToggleState`, the two calls in `ItemEditMode.startEdit` plus `applySavedMode`, and `InfoViewHolder.setItemMode`. Reflection or string-based lookups of "onLevel" would slip past the compiler, so I still need to search the whole tree for the old name, including comments and any other subclasses of `ItemView` that may override it. An override left under the old name would silently stop being called and fall back to the base's do-nothing method.

A test should pin the observable contract and not the name alone. After `setLabelStyle(n)` on an `ItemView2D`, `getLabelStyle()` should return n. The toggle in `ToggleState` should go to style 2 and then back to the previous style. Starting and ending an edit should restore the saved style. A view built with a given flag should report that style.